Several overridden callbacks in TimelineFragment use parameter names that differ from the names declared in the interfaces or base class they implement, such as `resPath`, `flag` and a generic `count`. Kotlin warns about this, and the mismatch breaks named-argument calls and confuses readers about which value is which. The parameter names should match the declarations they override, and the behaviour of each callback should stay exactly the same.

TimelineFragment overrides `onSelectImage`, `execLike`, `execComment` and `execBadgeUpdate`, but its parameter names differ from what the supertypes probably declare. `execLike` takes `flag` and `count` and writes them into `post.likeFlag` and `post.likeCount`. `execComment` takes `count` and stores it in `post.commentCount`. `execBadgeUpdate` and `onSelectImage` have empty bodies. Kotlin warns when an override renames a parameter. The names also matter for callers, because a named-argument call made through the supertype binds to the supertype's names. Plain `count` is ambiguous across three callbacks that carry different counters. I plan to use `resourcePath`, `likeFlag`/`likeCount`, `commentCount` and `badgeCount`. I still need to check these against the actual declarations, because matching them is what clears the warning. Suppressing the warning would hide the ambiguity instead of fixing it, so I won't do that.

Only the signatures and the uses inside the bodies change. The loop in `execLike` still skips posts with a null or different `postId`, updates the first match, and then breaks. `execComment` keeps the same loop and still appends the comment before setting the count. Renaming the parameter to `likeFlag` shadows nothing, because the fields are accessed through `post`. No other file needs to change. Existing tests should still pass, and a useful check is that `execLike` updates only the first matching post and leaves posts without an id untouched.